The map-drawing routine in GameLogic is hard to read. Two variables carry the odd names tai_tri and tai_tri2, a unit buffer is just called list, and areEnemies and initNewGame take parameters named i, j and n. Anyone working on the off-map filling for screen 17 or on alliance checks has to reverse-engineer what these values mean. I want these locals and parameters renamed so their purpose is clear from the name alone. Rendering, enemy checks and new-game setup must behave exactly as they do today, because this is a readability change only.

The tile-drawing method works out a visible window from GameState.minCell and maxCell, then clamps it to the map. Before clamping, it records in tai_tri the column bound that sticks out past the map. That value is tileMinX when tileMinX is negative. It becomes tileMaxX when tileMaxX exceeds GameState.width. Otherwise it stays Integer.MAX_VALUE as a "none" marker. tai_tri2 does the same for rows, using tileMinY and GameState.height. On screen 17, both values drive two loops that fill the area beyond the map with tile 3, and each loop widens its range on the other axis so the corners get covered. The comment already says "Visible range lying beyond the map", but the name itself says nothing, and it is unclear what it was meant to stand for.

The problem is purely naming. Each of these variables holds one meaning. tai_tri is a column bound outside the map, either a negative start or an end past the width. tai_tri2 is the same thing for rows. I'm going with offMapColumnLimit and offMapRowLimit. "Limit" fits because the value is used both as x1 when negative and as x2 when positive. Something like "start" or "end" would be wrong half the time. I thought about splitting each one into a separate low and high variable, which would read more naturally. But that would change the logic that picks which one applies, and I want this to stay a pure rename.

In the same method, the UnitList called list only ever receives cell.setUnits for the current cell before its units are drawn. cellUnits says that directly. The inner loop reads cellUnits.items[i], and I'll leave the loop index i alone because it is an ordinary counter.

areEnemies(int i, int j) compares two civ ids. Same ids are never enemies. Civ 4 is treated as hostile to everyone. If either side is GameState.playerCiv, the answer comes from AiScript.isBitClear applied to the other civ. Two non-player civs are never enemies. With i and j, the ternary that chooses "the other civ" is hard to follow. Naming the parameters civ and otherCiv makes that ternary read plainly, and the comment above it already talks in terms of civs. For initNewGame, the parameter is only stored into GameState.menuItem. I'll rename n to tip, the name chosen for this value. The body keeps the same assignment and visibility calls.

Edge cases here are about keeping behavior identical. Every occurrence has to be renamed consistently: the Integer.MAX_VALUE sentinel checks, the negative-versus-positive branches, and the corner-extension blocks inside both the column and row loops. A missed spot would either fail to compile, which is easy to catch, or accidentally pair a row value with a column bound, which is easy to miss. I'll go through the screen 17 block carefully, since the two halves mirror each other. The parameter renames don't affect callers, because Java passes arguments by position. No other file needs to change.

For testing, the drawing output should be unchanged. That means checking screen 17 with the view scrolled past the left and top edges, past the right and bottom edges, and into a corner, to confirm the tile-3 fill still covers the same cells. For areEnemies, a small truth table should be pinned down: identical civs, civ 4 against others, the player against an allied and a non-allied civ in both argument orders, and two non-player civs.